When the time-zone JSON has an entry that fails to parse, `parseTimeZones` gives back the zones read before the failure but leaves the database it opened open. Its doc comment even records this. The database connection should be released on every path, including a parse failure, so repeated bad responses do not leave connections open.

At present `parseTimeZones` creates its own `MyDatabaseHelper` inside the block that runs when status is "OK". It opens a writable database, walks the zones, then calls `db.close()` and `myDatabaseHelper.close()` at the end of that block. A `JSONException` thrown partway through the loop jumps to the catch and skips both close calls, so the connection stays open. The helper is also local to the inner block, so the catch cannot reach it. I will declare it as null before the `try`, assign it where it is created now, and close it in a `finally` behind a null check. The null check covers the path where status is not "OK" or the JSON fails before the helper exists.

I am keeping `db.close()` on the normal path. The helper's close probably also closes the database it handed out, which covers the failure path, but I should confirm that in `MyDatabaseHelper`. I am not using try-with-resources because it is unclear whether the helper is `AutoCloseable` on the targeted API. The doc comment needs updating too. A test should feed a malformed entry mid-list and check that the earlier zones come back and the helper ends up closed.